Several callbacks in the settings actions read a static field into a local variable and then never use it, for example PermissionGuide.mainHandler and SenderFilter.bidiMarkPattern. These leftover reads make the code look as if it depends on those objects when it doesn't, and they keep otherwise needless imports alive. I want the dead locals and the imports that only they need cleaned out, with no change in behaviour.

In SettingsActionProvider.invoke, the battery case assigns PermissionGuide.mainHandler to a local named handler and then calls PermissionGuide.startGuide. The toggle case assigns it again to handler2 before reading enabledState and writing to the "safetexts_prefs" preferences. The default case assigns SenderFilter.bidiMarkPattern to a local of type RegexReplacer and never uses it. None of these locals is read afterwards. The only reason the Handler and RegexReplacer imports exist is to give them a type, so I delete the three locals and both imports. I keep the startGuide calls, the preference edits and the intent handling exactly as they are.

One subtlety: reading a static field of another class can trigger that class's static initialisation. Dropping the read could therefore change when PermissionGuide or SenderFilter gets initialised. In the battery case, startGuide is called right away on the same class, so nothing should move there. In the toggle and default cases I should check that no code depends on those initialisers having already run. The same pattern shows up in SettingsActions and WarningToastTask, so those get the same treatment. In SettingsActions, the comment that wrongly names senderCleanup should also be corrected to bidiMarkPattern. Tests only need to confirm that each variant still writes the same preference keys and starts the same guide and intents as before.